The native Android modules rely on bare magic literals where the platform already offers named constants. Examples are raw SDK level numbers in version checks, a day written out as a millisecond count, a literal "msg" notification category and a literal "activity" system-service name. This makes the code harder to read and review, and easy to get subtly wrong. Behaviour should stay the same while the intent becomes self-documenting.

In the diagnostics module, both `getExitReasons` and `getAnrTrace` guard on `Build.VERSION.SDK_INT < 30`, and the comment ties that number to "before Android 11". The reader has to know that 30 is R. `getAnrTrace` also rejects a cutoff whose skew exceeds `86_400_000L`, which the comment explains is 24h. I'll swap these for `Build.VERSION_CODES.R` and `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. Both constants are compile-time values with exactly the same meaning, so the comparisons and their strictness stay identical. The `-5_000L` future-skew bound stays as it is, because no platform constant names five seconds and the comment already explains it. I could introduce local named constants instead, but the framework ones are standard and need no upkeep.

The same cleanup applies elsewhere. The notifier's `setCategory("msg")` becomes `NotificationCompat.CATEGORY_MESSAGE`, and `getSystemService("activity")` in the app-lock module becomes `Context.ACTIVITY_SERVICE`. Other modules probably have similar literals, and I'll check them as well. Nothing observable should change. A test would confirm that `getExitReasons` still returns empty below API 30, and that `getAnrTrace` still resolves null at exactly one millisecond past 24h of skew, while the 24h boundary itself is still accepted.